Tests that open the main screen leave it running after they finish. The screen can't be destroyed, because its onDestroy ends the process, so its pages stay subscribed to EventBus. Events posted by later tests then reach these stale pages. Each test that opens the main screen should leave it cleanly, so tests stay independent of one another.

Today bottomTabsShowTheirPagesAndBackTwiceExits builds MainActivity and keeps only the activity, not its controller. After back twice it asserts isFinishing and simply returns. The activity is never paused, stopped or destroyed. Destroying it isn't an option, since its onDestroy ends the process. So its fragments, which probably register themselves on EventBus, stay subscribers into whatever test runs next in the same process.

I'm keeping the ActivityController so the test can hand it to the shared Screens.leave helper at the end. That helper pauses and stops the screen, then walks the fragment manager recursively through child fragment managers and unregisters any fragment still registered. MagazineTest gets the same treatment in place of its bare pause().stop(). The class comment no longer needs to explain the non-destruction, because the helper documents it. The test should still pin down that the second back press finishes the screen.